The URL constants class still carries a host setting for the notice detail service, the one used by the notice detail web view. That screen no longer needs its own host. The unused entry should go so the class lists only endpoints the app really calls, and readers are not misled.

URLConstant defines NOTICE_DETAIL_HOST through the same host(name, default) helper that resolves the other service hosts, with a comment tying it to ui/circle/notice/WebViewDataActivity. Since no other code file changes along with this, I expect nothing still references the constant; otherwise deleting it would break the build. Before I delete it I still need to search the project, including the notice web view activity and any reflection or string-based lookups, to confirm that.

The simplest fix is to delete the declaration and its comment rather than leave it deprecated, because it is a public static constant with no external callers. The host helper and the other DEBUG/RELEASE constants stay as they are. No behavioral test really applies. A clean compile plus opening a notice detail screen to check it still loads its content is the meaningful check.